The UI test helper that taps a sport row in the game screen sometimes taps the wrong row. The pager keeps the prematch page next to the live page, and both list the same sport names. The helper should only ever tap a row that is actually visible on screen.

Right now the helper waits on backend.await until findText(window, shown) returns any non-null view. It then walks up from that view to the child of the RecyclerView and calls performClick. The prematch page sits off screen beside the live page and lists the same sports, so findText can return the copy on the off-screen page. The click then goes to the wrong list, or the wait finishes before the live list has even loaded that sport.

I'll add a check to the await condition so it only succeeds once the found view is inside the window horizontally. I get the view's position with getLocationInWindow and require its x to be at least 0 and less than window.getWidth(). Checking x alone is enough, because the pager puts its other pages beside the current one, not above or below it. A view that starts just to the left, with a negative x, counts as off screen. If findText keeps returning the off-screen copy, the await never succeeds, so I still need to check whether it could always prefer that copy. A test should open the live page while prematch holds the same sport and confirm the tap lands on the live row.